When I export client data (job 16) with a layout that was just created on the layout screen, the fields in each line land in the wrong places. The name does not start at column 150, and the CPF/CNPJ does not start at column 191. The export should put every field at its layout start position, however the layout was saved, so the fixed-width file can be read correctly.

The export loop writes each field one after another with no separator. It walks the camposLeiaute collection in whatever order the collection iterates. A field's column therefore depends only on the widths of the fields written before it. That works when the collection already comes back in start-position order. A layout that was just saved probably holds its fields in no particular order, though, perhaps because it is a Set built in memory and not a list read back sorted. The fields then shift and the name and document end up in the wrong columns.

I want to order the fields by getNumeroPosicaoInicio before writing them. I copy the collection into an ArrayList and sort it with a Comparator, which leaves the caller's collection untouched. I won't try to fix the ordering where layouts are saved, because the writer is the one place that depends on order and every layout passes through it. I'm assuming the start position is never null. The test should build a layout through the layout inclusion screen and export one PF and one PJ client of one convenente, while another convenente's client is left out. It should assert two lines, the name at 150 to 189 and the CNPJ at 191 to 204.